On devices whose system language uses a comma as the decimal separator, for example German or French, the funding progress percentage on the investment item screen crashes or misbehaves. The rounded value gets formatted and then parsed back into a double, and that round trip breaks there. Progress should display correctly whatever the device locale.

In TzlcItemActivity, when percent is under 99 or exactly 100, the code rounds it by formatting with String.format("%.2f", percent) and then passing the result to Double.parseDouble. String.format without an explicit locale uses the default locale, so on a comma-decimal device it produces something like "45,67". Double.parseDouble only accepts a dot and throws NumberFormatException on that. The fix is to pin the formatting to Locale.US so the string always has a dot and the parse succeeds, and it needs the Locale import. I could replace the whole round trip with BigDecimal setScale, since BigDecimal is already imported, but that would touch the rounding behaviour the comments describe. Pinning the locale is the smallest change that keeps the current rounding.

The else branch, which cuts percent.toString() to five characters, already produces dot-separated text, so it needs no change. The same format-and-parse pattern appears in InvestermentAdapater and at two places in TzlcItemNewsActivity, so they get the same fix. PersonAutomaticBid's balance and reserve fields get it too, so those values read consistently. A test should set the default locale to something like Locale.GERMANY and check that a value such as 45.678 becomes 45.68 without an exception, and that exactly 100 stays 100.0.